The composition graph screen in the health feature no longer builds cleanly against the shared helpers it calls. The JSON helper that turns the stored anthropometry type string into an `Anthropometry.Type` takes the string as an ordinary argument. The graph factory's `drawChart` names its measurement list `evolutions`, not `data`. Because of both mismatches the fragment fails to compile. It should compile again and keep exactly its current behaviour: the same anthropometry type is parsed, and the same charts are drawn with the same visibility flags.

Right now the fragment resolves the anthropometry type in two ways. In the non-enum branch it builds a `TypeToken` for `Anthropometry.Type` and calls `fromJson` as an extension on `typeEnum as? String`. It then draws its charts through `graphFactory.drawChart`, passing `data = data` as a named argument. The body-mass and water charts take a type, the list and the chart view. The by-age charts also pass the filter, cast with `filter as Filter` in the first of them. Each returned boolean is posted into the view model's `has…Data` flags. Both call styles assume signatures that the helper and the factory no longer have.

I will adapt the callers rather than change the helpers. I could add an extension overload of `fromJson`, or rename the factory parameter back to `data`. Either would put back a second way of doing the same thing, and other callers probably already rely on the current form. So `fromJson` gets the possibly-null string as its first argument plus the type. The chart calls switch to `evolutions = data`. The filter cast, the chart bindings and the flag posting stay as they are.

One edge case matters: when `typeEnum` is not a String, the safe cast yields null, and that null now goes straight into the helper. I need to check that the helper still tolerates null and returns null rather than throwing. The same cleanup runs through this feature: nullable LiveData types, getter calls and plain function-object closures. So I should look for other call sites of `fromJson` and `drawChart`. A test should show that a stored type string parses to the same `Anthropometry.Type`, that a non-string gives null, and that each chart's flag matches what `drawChart` returns.